Whether a device supports charge sharing is known from its device info, but it is lost once device data is saved locally: the field on the stored device is never persisted or set. The flag should be kept in the local store so screens reading saved devices can see it.

Right now DeviceEntity carries supportChargeShare as a @Transient Int, so ObjectBox ignores it. Nothing in the code base sets it, and DeviceInfo has no such field at all. So the sync in v1_2, which copies DeviceInfo fields like wireless and softwareVersion onto the entity before put, has nothing to copy. Anything reading stored devices always gets null. The fix is to add the nullable Int to DeviceInfo, copy it in the sync, and drop @Transient so it becomes a real property. I prefer that to deriving it at read time, because only the device info knows the value.

Making it persistent means extending the generated model. In MyObjectBox, DeviceEntity gains property id 33 and lastPropertyId moves from 32 to 33. DeviceEntity_ gets a Property with index 22, appended to __ALL_PROPERTIES after wireless. DeviceEntityCursor writes it into a free int slot of collect313311, skipping it when it is null, the same way isEcoMode is handled. Existing rows will read back null, which is fine for a nullable flag. A test should put an entity with supportChargeShare set to 1 and read it back with the same value, and check that null stays null.